The check chart view misbehaves after its data or sample count changes. The "now" position can lag behind until something else refreshes it. The drawn data length can run past the end of today's array, which risks an out-of-bounds read. Peak markers can keep pointing at an old index when the new max is not found. Each update should leave the chart consistent with the current data.

When new today/yesterday arrays arrive, or setSampleCount is called, the view copies the data and marks bitmaps and data dirty. It does not recompute the current-time position, so the "now" index can be stale. That index depends on the sample count, and currentIndex is probably derived from it. In the trailing-peak branch, when peakLength exceeds 2, dataCount is set straight to currentIndex. If currentIndex is beyond todayData.length, as can happen with a stale index or a smaller array, later loops over dataCount read past the end. The peak search also only assigns todayPeakIndex or yesterdayPeakIndex when it finds a match. If nothing matches, the previous value survives.

I'll call updateNowTime() in both the data setter and setSampleCount, before the dirty flags and computeScale, so the scale works from a fresh time. I'll clamp dataCount with Math.min against todayData.length rather than guarding each read, because one clamp covers every consumer. I'll reset both peak indices to -1 before their searches, and I should check that the drawing code treats -1 as "no peak". Tests should cover a short todayData with a late currentIndex and confirm dataCount never exceeds the length. They should also cover switching to data without the old max and confirm the peak index does not carry over.